In the mapping step, selecting several file columns where one is already mapped to a field can still enable "Add >", so the mapping changes when it should not. Add must be refused whenever any selected column is mapped. A test should cover this multi-column case.

The test fixture's `select` takes a single value and calls `setSelectedValue`, which replaces the selection. That means no test can reproduce a multi-row selection in either list, and the reported case needs exactly that. I'll make it take varargs. I'll map each value to its index through the list's model with `DefaultListModel.indexOf`, then apply them all at once with `setSelectedIndices` on the EDT. The cast assumes both view models extend `DefaultListModel`, which I should confirm. A value that is not found yields -1, so I need to check how the selection handles that. Existing single-value callers keep working unchanged.

In the panel, the loop that decides whether Add is enabled assigns `enable` for each selected column. A mapped column sets it to false, but a later column can set it back to true. Breaking out of the loop on the first false fixes that. I'll also guard against a null preferred new type before `ntPCL.addTo`. The test unmaps Origin, selects Name and Origin, and clicks Add. It then asserts the mapping is unchanged, with Name still mapped and Origin still `DO_NOT_IMPORT`.